The delegate factory class nested under BeginSignIn has a meaningless name, a_2, and its factory method is called s. It is injected into several fragments and injectors for empty-view, tooltip and expired-deal delegates. Nobody reading those call sites can tell what the type provides. The class and its method need descriptive names so the wiring can be followed and maintained, with no change in behaviour.

In this injector, the user-actions fragment gets two separate BeginSignIn.a_2 instances, one for emptyViewAdapterDelegateFactory and one for recentActivityTooltipAdapterDelegateFactory. Sibling injectors wire the same type into thread-list and search fragments. The fragments declare their fields with that type and call its s method to build the empty-view delegate. So the name appears in field declarations, in constructor calls inside the injectors, and in static-style calls such as a_2.s(factory, imageLoader, false, colorAttr, 2) that use a defaults mask. None of these sites says what the object is for.

I am renaming the class to ThreadDetailExtrasDelegateFactory and s to createEmptyView, keeping the package and the nesting under BeginSignIn. Moving the class out of the credentials package would be the larger fix, but it touches far more code, so I leave it for now. The rename has to reach every site at the same time: this injector, ScreenInjector, ComponentInjector, and the fields and calls in UserActionsFragment, ThreadDetailBottomSheet and UserActivityListFragment. Any leftover reference fails to compile. The companion or default-argument bridge that s currently exposes has to keep its signature so the mask-style calls still resolve. Each injection still creates fresh instances. A compile plus the existing fragment tests should confirm the wiring is unchanged.